The device operation named setDelay actually reads the Green Power sink table: the default implementation calls talsaNiaCalls.readGpSinkTable. The name misleads anyone reading or calling it. Rename it throughout so the name says what it does, with behaviour unchanged.

In TalsaNiaDefaultLightOperations, setDelay just runs talsaNiaCalls.readGpSinkTable(device, delay) inside callOn. The IaReady10 variant throws "Sink table not available". The lambda that wraps it is already called ReadGpSinkTableLambda. So the operation really reads the sink table, and only the interface method name is wrong. In this dispatcher, setDelay casts the delegate to DeviceOperations and forwards it. I'll rename it to readGpSinkTable and keep the same parameters. I'm not adding a separate alias, because keeping two names for one call would leave the confusion in place.

The interface method in DeviceOperations has to change together with every implementer and forwarder. That means IaReady12, IaReady13 and IaReady14, McReadyOperations, BleDeviceCommands, the lambda, the doc comments that mention setDelay, and TalsaNiaController.applySettings, which passes gpdSourceId as the Long. The Long should pass through unchanged, with no range check. A test should check that readGpSinkTable on the dispatcher reaches the device's readGpSinkTable with the same device and value. It should also check that IaReady10 still throws UnsupportedOperationException.